With the timer running, clicking the right choice more than once counts the same question again in the answered total. Also, if a question is already answered correctly and the timer is then started, Next goes inactive and the user is stuck. Each question should count once, and Next should stay usable.

Today every click on the correct choice in QuestionPanel.checkAnswer calls dapplet.enableNext(). That call probably also bumps the timer panel's answered count, so a second click on the right button counts again. When the timer is toggled, DecMCApplet sets nextButton active only when the timer is not running. A question answered before the timer started calls enableNext() again only if its right choice is clicked again, so until then the user cannot move on. QuestionPanel already has an answered field, but nothing checks it. I will set it on a correct answer and return early from checkAnswer once it is set, so later clicks do nothing. I will make the field package-visible so the applet can use !timerRunning || questionPanel.answered when toggling. Reusing the existing flag is simpler than tracking state in the applet. I still need to confirm that answered is reset when a new question loads, or the next question would start locked.

The test answers the first question, starts the timer, and checks that Next still advances to the apple question. It then clicks choice 0 twice on that question and expects the answeredLabel text to read "1 answered questions". That pins down both that Next stays on and that a repeated correct click counts once.